In the evaluate-editing tests, two separate test methods check nearly the same scenario: that an item on the reset screen is unchanged after an edit whose save is refused. One exits with the result code 2, and the other exits through the header's back button. The second repeats all of the first's setup. Fold the back-button case into the existing test so the scenario lives in one place and the suite stays lean without losing coverage.

The existing test builds a ResetEvaluateActivity through ComponentEvaluateActivityTest.confirmReset and records the first item's text as `before`. It clicks the item, starts EditEvaluateActivity, and asserts the result code is 2. It feeds that result back and checks the item text is still `before`. A second test, leavingARefusedSaveByTheHeadersBackLeavesTheResetScreensItemAsItWas, redoes the same home/confirmReset setup and captures `before` again. The only new parts are clicking save and then `backtohead` before passing the edit's result code and intent back. That duplicated setup is the whole reason it is a separate method. Both cases start from the same reset screen and end on the same unchanged item.

I'll delete the second method and continue the first one after its final assertion. I'll click item 0 again, reuse `toEdit` for the next started-for-result intent, and build a new activity named `left`. Then I'll click save, click `backtohead`, and return `shadowOf(left)`'s result code and intent to `reset`. Last, I'll assert the item still equals the same `before`. This also checks something slightly stronger: one reset screen survives a refused save exited either way, in sequence. One thing to watch is that `getNextStartedActivityForResult` must return the second launch, not a stale one. Since the first call already consumed the earlier launch, that should hold. A short comment marks where the back-button case begins.